The helper that builds and shows the app's custom "deny" toasts and fills weight labels, and the spinner item-selected listener used by the profile screen, both have short, unclear names. Readers of the profile, food diary, meal, workout and weight-chart code cannot tell what these calls do without opening the helper. Give both classes descriptive names and update every use across the app, so call sites read clearly. The toasts, labels and spinner should behave exactly as they do now. Nothing visible to users should change.

Right now the profile fragment shows its "deny" toast through two static calls on a class named f_2 in the material datepicker package. f_2.d builds the Toast from an inflated toast_custom_deny view, and f_2.o sets the text on txt_customToastDeny and shows it. The name spinner gets its listener from k2_2, built with mode 2 and the fragment. Nothing about f_2 or k2_2 says what they do. The same pattern repeats in the food diary listener, the meal click listener, the workout fragment and the multi-handler, where f_2.s also writes a value and unit into a weight TextView. I want to rename f_2 to FormHelper and k2_2 to SpinnerSelectDispatcher.

A pure rename is the right scope. Adding wrappers or moving the methods would touch the call sites twice and risk changing behaviour. So the classes keep their packages and their method names d, o and s, and the constructor keeps taking the mode int and the owner. The profile fragment's existing comment says listener modes 1 to 5 are used there and mode 0 is attached in updateStatus. Every constructor call, and its mode argument, must carry over unchanged so each mode still dispatches as it does today.

Some files import the class and others use the fully qualified name inline, as in the meal and workout code, so I need to search for both forms. Classes in the same package may use the class with no import at all, so those need a look too, along with any remaining k2_2 usages such as the one in updateStatus. A full build pins most of this down. After that, a quick check should confirm that the no-user-selected toast on the profile screen still shows its message, that choosing a name in the spinner still works as before, and that the weight labels still show their units.